The recommendation result dialog can crash when it is updated with a null source list or while it still holds none. A background task that finishes after the dialog's sources have been replaced can also overwrite the newer results. Updates should tolerate missing lists and show only the current data.

In the update path, when not merging, the dialog compares sources.size() with this.sources.size() to decide whether to replace its list and reset show. If either list is null, that call throws. I want a null list to count as empty so the comparison still works. The other choice is to normalise null to an empty list on assignment. That would change what this.sources holds, and other code probably checks it, so I keep the change at the comparison.

The async task's onPostExecute only checks that the weak dialog reference is still alive and that its adapter is not null, and then pushes its result into the adapter. If the dialog has since been given a new list, a stale task can overwrite it. Comparing rd.sources with the task's own list by identity drops outdated results. This assumes the task returns the same list object it was given, which I still need to confirm. A test should cover a null list on either side and a stale task completing after replacement.